The card-payment DTOs, including PaymentResponse and Card2CardExecuteRequest, are imported from several short top-level packages across the codebase: payment, wp and cardpay. Consumers should all reference a single canonical cardpay dto package, so the types are consistent and the code builds against one source of truth.

In this file the payment-related types AuthRequestData, CResRequest, PaymentResponse and Tds1Request come from a bare payment package. Meanwhile PayDataState already comes from ru.dorlevan.mbdg.android.cardpay.dto. Other presenters pull the same PaymentResponse and Card2CardExecuteRequest from wp, payment or cardpay. Scattered roots like these mean there are probably duplicate or diverging copies of the DTOs. I want every consumer on ru.dorlevan.mbdg.android.cardpay.dto, where PayDataState already sits.

The fix is an import swap only. No usage needs to change as long as the class names and shapes in the dto package match what callers expect, which I still need to verify for each of the four types. I could keep typealiases in the old packages, but that would keep the split alive. Instead I switch the imports in the presenters and here, then remove or migrate the old package sources and check that nothing else imports them. A full compile is the real test. Serialization field names on PaymentResponse also need a look so that network parsing behaves the same as before.